In the university reviews screen, the locals built before sending a prize are named Custom_Prizetype, Custom_Prize and Custom_gender. Those names don't say what the values are: a country ID, a type ID and the user's gender. They should be renamed so readers can follow what goes to SendPrizeTask, with no change in behaviour.

After the success path in UniversityReviewsActivity, the code reads the country ID and gender from Preference and hard-codes "11". It then passes all three to PrizeTask.SendPrizeTask. Custom_Prizetype actually holds the country ID, and Custom_Prize holds what looks like a type identifier, "11". The names point the wrong way, much like "review" holding a rank, "CountryAdapter" holding instructors, and "GetBadges" fetching students elsewhere in the app. I'm renaming them to countryID, typeID and gender, in lowerCamel style like rank and listInstructor in the other cleanups.

This is a pure rename of method locals. The argument order, the "11" literal and the Preference calls stay the same, so nothing outside this block needs touching. I am not renaming SendPrizeTask's parameters here, though they should probably get a look for the same mismatch. The checks are that the project still compiles and that a review submission still fires the prize task with the same values.